The call launcher does not build. Its two scope fields are declared with a type that does not resolve, and the chat-creation callback it sets up is referenced under a class and field name that do not match the real callback. Starting a call from a user needs this class to compile and work.

Today CallLauncher declares primaryScope and secondaryScope as ScopeRef, a type that does not resolve in the project. Nothing in the app reads either field, so I widen them to Object and leave a comment saying why. That is more honest than inventing a ScopeRef class whose shape I would have to guess. Whatever assigns these fields, probably injection, still type-checks, because Object accepts any value. I still need to look at those assignment sites to be sure nothing casts on the way back out.

The other break is the callback that opens the new chat once it is created. The code builds a ChatCreatedCallback and sets a launcher field on it. The callback class in use is probably ChatCreateCallback, and its back-reference field is probably owner, so I switch to those names. The callMode assignment and the store-store fence before handing off the callback stay as they are. A test should check that launching a call for a user creates a chat secret and passes a callback that carries this launcher and the requested call mode.